When a test version is created as a copy of an existing one and copying its test definition fails, the create reports failure but a new version row is left behind. If it was created as default, it also stays the issue's default. Failed copies should leave the issue's versions and default as they were before.

Today copyVersion calls testVersionManager.copy, which creates the version row, possibly marking it default. It then runs copyTestDefinition. On failure it only logs the message and returns empty. A comment even admits the row is not removed. So the caller sees failure while a half-built version persists. If bean.isDefault() was true, it has likely displaced the old default.

I capture the previous default via getDefaultVersion before the copy, since afterwards it would already point at the new row. On failure, if the copied version is default and a previous default existed, I restore it with setDefault. Then I remove the copy through versionCleaner.cleanVersion, which probably also clears related data, not just the row. If there was no previous default, there is nothing to restore. The comment needs updating too. A test should force the definition copy to fail with isDefault true and check three things: the new version is gone, the old default is back, and the result is empty.